SelectWallpaperModeActivity no longer matches the APIs it depends on. Its base class is given as an unclear support-library name, not AppCompatActivity. Its banner setup uses AdsLoader calls that differ from the other screens. It should build and place its banner the same way they do.

Right now the activity extends android.support.v7.app.c_2, a name whose meaning is unclear. Everywhere else this is being replaced with AppCompatActivity, so I do the same here. The ad setup builds an AdsLoader and then calls attachToLayout with the adsRelativeLayout id and setContext with the activity. The other screens being brought in line use setAdContainerId followed by attach, so this activity should too. The existing hasOver2Runs gate, which sets the helper's visibility to VISIBLE, stays as it is.

I keep the order the same: set the container id first, then attach. Presumably attach is where the loader finds the container in the activity's layout, so it needs the id already set. I'm only renaming calls, not changing when the banner appears. Other activities still using the old names need the same rename. A test should check that the activity inflates, the banner lands in adsRelativeLayout, and it shows only after more than two runs.